The shared toast widget in basicmodule's widgets package is still called Toast2. The name says nothing about what the class is for. Callers such as the developer settings screen's force-stop hint should use the widget under its new, descriptive name, AppToast. The app's toast behaviour and every message text stay as they are.

Today DeveloperSettingFragment imports com.tencent.melonteam.basicmodule.widgets.Toast2 and calls Toast2.makeText with a context, the "强制停止(ForceStop)" hint and Toast.LENGTH_LONG when the debug-environment switch flips. The widget is being renamed to AppToast in the same package, so this reference has to follow. I am renaming it everywhere rather than keeping a Toast2 alias that forwards to AppToast, because an alias would leave two names for the same thing.

Only the class name changes. The arguments and the .show() call stay exactly the same. Other callers such as PartyInfoFragment, ComplaintCallback and the blacklist callback use a four-argument overload that takes an extra int. AppToast must keep both that overload and the three-argument one with the same behaviour, so I should check its declaration. I will also search the whole project for any remaining Toast2 import or call so nothing fails to compile. No behavioural test is needed: a clean build, plus tapping the debug switch and seeing the same long toast, pins it down.